The gift-payment screen reaches the xUtils library through terse, unclear names: a logging call on a single-letter class and a request-parameter object filled through a one-letter method. Nobody can tell from reading it what is logged or what gets posted. Sibling screens (order payment, order comment, order confirmation) are being moved to the library's readable logging and request-parameter API, and this screen has to follow so the project is consistent. The separate callback classes also need to reach a few of the screen's helpers. Requests must carry exactly the same keys and values as today.

Right now this activity logs URLs and responses through com.lidroid.xutils.e.c.b. It builds POST bodies for three actions with com.lidroid.xutils.c.e and its a(key, value) method. Those actions are pay option 5, cancelling a coupon on addCoupon_finish, and adding a coupon code. Every reference is fully qualified inline instead of imported, so the unclear names sit right in the middle of the business logic. The other activities being converted alongside this one switch to com.lidroid.xutils.util.LogUtils.d and com.lidroid.xutils.http.RequestParams with addBodyParameter. I'll use the same names here and keep them fully qualified inline, which matches how this file and ConfirmOrderActivity already write them.

The mapping is one-to-one. Each c.b(msg) becomes LogUtils.d(msg) with the same message text: the "++++++++" and "url" prefixes, the raw result, the coupon-check URL, and the built Alipay order string. Each e/a(k, v) pair becomes RequestParams/addBodyParameter(k, v) with the same key and value expressions. The keys are token, orderID, userMoney chosen as "1" or "0" from useBalance, ApiConfig.tokenKey and ApiConfig.orderIdKey, and couponNum, serviceId, price and deviceName "1". I want addBodyParameter and not a query-string variant, because these calls go through HttpHelper.post and the values belong in the body. HttpHelper.post must then accept a RequestParams; the other activities already pass one, so its signature probably takes that type, but I'll confirm it.

The other part concerns access. Callbacks such as GiftPayInfoCallback, GiftPayCallback, GiftPayRefreshCallback and AvailableCouponsCallback are separate classes that receive the activity. They probably need to call showOrder and roundToCents once a response arrives, and both are private now. I'll drop private so they become package-private. That keeps them out of other packages while letting same-package callbacks reach them. Making them public would open them wider than needed. Passing lambdas in their place doesn't fit the existing callback-class style. PayActivity's roundPrice and ConfirmOrderActivity's parse and update methods get the same treatment, which matches.

CouponAdapter is an inner class. Any listener it hands out that is a standalone class can't reach GiftPayActivity.this. I'll give the adapter a final field, activity, holding the outer instance so those listeners can reach the activity through the adapter. It adds only a second copy of a reference that an inner class already holds.

Edge cases stay as they are. The orderId emptiness check before the pay-info GET still applies. String.valueOf(orderId) is still used for the cancel-coupon key, and the coupon-code empty check still returns before any params are built. The logging calls are only diagnostics. If LogUtils.d is filtered differently from the old call, that changes what appears in logcat and not behaviour, but I'll check that the debug flag setup still lets these through where people rely on them.

For tests, the useful thing to pin down is the body of each of the three POSTs. Option 5 should carry token, orderID and userMoney, with userMoney "1" when useBalance is true and "0" when it is false. The cancel-coupon POST should carry the tokenKey and orderIdKey entries. The add-coupon POST should carry all five fields, with serviceId and price taken from giftOrder. A test in the same package should also confirm that roundToCents rounds half-up to two decimals. Beyond that, the project has to build with no references left to the short-named xUtils classes anywhere in the files being converted.